The click listener for the "open/install the downloaded app" reminder dialog is hard to read and easy to misuse. Its string fields are named adType, adSlot, requestId, placement and trackingId, but they are passed positionally into the event tracker, where those slots probably mean something else entirely. The manager reference is called "handler", and the click method carries needless temporaries, boxing and unused imports. Please make the names say what each value actually is when it reaches the tracker, and tidy the method. The dialog's behaviour, the monitor report and the tracked event must stay exactly the same.

Today ReminderClickListener holds an ApkOpenDialogManager under the name handler, plus five strings and a showTime. On click it either launches the installed app, when isActivation is set, or locates the APK with ApkFileLocator and installs it as a SplashAd if the file exists. It then writes "__REMINDER_ACTIVATION_ACTION__" = "2" into the manager's shared reminderParams, fires the reminderActivationMonitorUrls with that map, reports a click, runs the optional callback, and sends a "confirm"/"accept" event carrying the elapsed time since showTime.

The problem is naming, not logic. The five strings go straight into EventTracker2.trackEvent in the first, second, third, fourth and sixth positions. Calling them adType, adSlot, requestId and placement suggests ad metadata, but judging by where they land, those slots are more likely a track-back id, a track id, the dialog type, the dialog id and the button text. I still need to check the tracker's signature to confirm this. I'm naming the fields after the slot each one fills: trackBackId, trackId, dialogType, dialogId, buttonText. Renaming handler to manager matches its type. I keep the constructor's parameter order and count exactly as they are, so every caller still passes the same values in the same positions, and nothing outside this class needs editing. I could reorder the parameters to group them more naturally, but that would quietly break positional callers, so I'm not doing it.

Inside onClick, the local copies of activity and adInfo in the install branch only shadow final fields holding the same references, so dropping them changes nothing. The urls and params locals for trackBatch go too, along with the List and HashMap imports that existed only for them. The callback null check can read the final field directly instead of copying it into a local. Long.valueOf around the elapsed time is redundant: if trackEvent takes a Long, autoboxing produces the same value, though I should confirm the parameter type still accepts a primitive long.

One ordering detail has to survive. The action value must go into reminderParams before trackBatch runs, because the monitor report reads that shared map. I'm keeping the comment that explains this, and the statement order around it. The behaviour when callback is null stays as it is, as does the isActivation branch and the file.exists() guard on install.

A test should stub the manager and tracker and click in both modes. It should verify that reminderParams holds "2" under the action key at the moment trackBatch receives it. It should check that trackEvent gets the constructor's five strings in the same positions as before, with "confirm" and "accept" fixed and a non-negative elapsed time. It should also confirm that a null callback causes no failure.